The TableMuscle activity has accumulated noise that makes it harder to read and maintain. Many view lookups still carry explicit casts that the compiler no longer needs. Several local variables have misleading or leftover names: a span that colors text black is called "fcsWhite", the list item sent to the detail screen is "countryToSend", every filter intent is "brandfilterIntent" whatever the filter, and the launching intent is "currentindent". Clean this up so the names say what the values actually are and the redundant casts are gone. Runtime behavior must stay exactly the same.

TableMuscle looks up its views with findViewById and casts each result by hand: Button for the filter and search buttons, TextView for the toolbar title, ListView for the main list, and TextView or ImageView for the fields in the adapter's ViewHolderItem. One place even casts to the fully qualified android.support.v7.widget.SearchView. The generic findViewById that returns T lets the target type be inferred from the field or local it is assigned to, so these casts add nothing and only clutter the code. I drop them all, in applyLanguage, onCreate, onResume and getView alike.

The naming is the bigger problem. In applyLanguage and onCreate the loop that colors each character builds a ForegroundColorSpan with Color.BLACK but stores it in fcsWhite, and a reader could easily think the title is meant to be white. I rename it blackSpan in all three loops. In showResults, the clicked AKA is called countryToSend, which has nothing to do with this screen, so it becomes selectedAka. The adapter local cs becomes adapter. In onCreate, currentindent is both misspelled and vague, so it becomes intent; I need to check that the name does not shadow a field, and as far as I can tell it does not, and a local variable cannot shadow the getIntent() method, which is harmless. In onActivityResult, filterResultsSpecial becomes filterResults, because there is nothing special about it.

In the filter dispatch chain, each branch creates a brandfilterIntent even when it opens StretchFilter, FilterUpper, FilterLower, or one of the consumer filters. I rename those to filterIntent. The first branch, which really opens a brand filter, lies just before the part I am editing; I keep its name as is, since for that branch it is accurate. Each name is scoped to its own else-if block, so reusing filterIntent across branches causes no clash.

I considered going further, for example merging the repeated branches into a map from filterNumber to activity class, or extracting the letter-coloring loop into a helper. Both would change the structure, and the map could also change the order in which conditions are checked. That order matters: the "Accessories" check that excludes Commercial='CONSUMER' must stay ahead of the plain "Accessories" check. I want this change to be a pure rename and cast cleanup that can be verified line by line, so I am leaving the structure alone.

For edge cases, removing the casts depends on each target having the right declared type. The searchView field, assigned in applyLanguage and in onCreate, must already be the support SearchView, not the framework one. Otherwise inference would pick the wrong type, and a ClassCastException would show up at runtime instead of a compile error at the call site. I need to check the import and field declaration. The filterButton field used in onResume must be a Button. The ViewHolderItem fields must be TextView and ImageView, which matches what the old casts imply. The project's compile SDK and support library also need to be recent enough for the generic findViewById; if the build compiles, that is settled.

No behavior changes, so the existing tests are enough. A sanity check would still confirm a few things: the title and filter button text stay black in both the English and Farsi paths; clicking a row still returns "single", "allArray" and "position" with RESULT_OK; each filterNumber value still opens the same filter activity as before; and results from onActivityResult are shown only when the list is non-empty.